The helper class a2_2 has static methods named with single letters: H, W, N, X, K, J and n. Call sites such as the share action, the dropdown menu, the rate-app check and the banner setup read as a2_2.X(context, a2_2.J()), so you can't tell what a line does without opening the helper. We want each helper to have a name that says what it does: read a settings string, save the rate prompt JSON, open a link, share text, copy to the clipboard, give the store link, size a banner. Behaviour must not change.

Every helper in a2_2 is a thin wrapper. H reads a string from the "settings" SharedPreferences. W writes the given JSON under "rate_app". N fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. X sends text/plain through a chooser. K puts a plain-text clip on the clipboard. J returns the Play Store details URL. n turns a pixel width into a dp BannerSize with a height of 50. The javadoc on each already says what it does, but the names don't. So callers like ShareAction, DropdownMenuAction, RateAppVerifier and the Kotlin banner code are hard to read.

I'll rename each method after its javadoc: readSettingsString, saveRateApp, openUrl, shareText, copyToClipboard, storeUrl and bannerSize. Bodies, signatures and visibility stay exactly as they are. A broader regrouping, such as splitting the preferences and intent helpers into separate classes, would touch more call sites for no behavioural gain, so I'm keeping to renames. The class name a2_2 stays, because callers import it by that name from the Kotlin side as well.

Every caller has to change with it. ShareAction's four branches use K, X and J, and its comment mentions a2_2.J(), so I'll update that comment too. DropdownMenuAction uses N, X and J. RateAppVerifier uses H and W; while I'm there I'll rename its jSONObject and string locals to rateJson and lastShowDialog. The two Kotlin banner sites use n. Because these are statics, any stale call fails at compile time, which is the main safeguard. I still need to search the project for other references to the old names.

A test should pin down that behaviour is unchanged:
- storeUrl returns the same store link as before.
- bannerSize divides the width by density and keeps a height of 50.
- The share text keeps its " \n " separator between the body and the app string plus link.